The Wi-Fi receive option on the Share page does nothing. The row always reads "enable" Wi-Fi receive, and tapping it never starts the receiver, so another phone cannot find this one or send files to it. The popup menu entries for enabling and disabling Wi-Fi receive are dead in the same way. The share row should show the receiver's real state and turn it on or off. Turning it off should actually close the ports, and turning it on again should work.

Today ClassDataProvider has the WiFiFileReceiver import and every call into it commented out with "pending [wifi]". The label for shareKinds[3][0] is therefore always enable_wifi_recv, and case 3 of the share click only records menu click 27 and breaks. FileSharingMenuListener's enable and disable cases are empty too. I can't just uncomment these, because the receiver's own lifecycle is unsound. endService only sets the terminated flag and leaves both ports bound. The accept loops spin on while(true), and the transfer loop breaks for good on the first accept after termination, so restartService cannot bring transfers back.

I'll have WiFiFileReceiver keep references to the detect and transfer ServerSockets. endService will close them, which ends accept and the loops, and enableService will start a fresh instance whenever isReceiverStarted() is false instead of clearing a flag. That is cleaner than repairing the restart path. isReceiverStarted still needs a check that it reports false after disable, or the label and the toggle in ClassDataProvider will be wrong. After that, the label logic and the case 3 toggle in ClassDataProvider and the two menu cases only need to call into the receiver. A test should open ShareURL, tap the row, and check that the label flips and the detect port opens. Tapping again should flip the label back and close the port, and a second enable after that should work. It should also send files from a peer, and tearDown should disable the receiver.